The profile screen in the Mine fragment looks up its avatar, name, organization and department views through the login module's R class rather than the app's own resources. This makes the fragment depend on that module just to resolve four view ids. The same lookups happen in the work-table fragment, the moments detail screen and the group notification detail screen. These views should be resolved through the app's own resources so that these screens no longer need the login module's ids to bind. The screens should bind exactly as they do today, click behavior included.

In MineFragment_ViewBinding, the binding for ivAvatar, tvName, tvOrg and tvDept passes com.tencent.liteav.login.R.id constants. The other views (iv_v, tv_to_personal_home_page) go through the plain R that the file already uses. The comment above ivAvatar says outright that these ids come from the login module's R, not com.gartero.chat.R. So this binding class is coupled to the login module only for these four ids. The layout ends up tied to that module's constants. The same pattern appears in WorkTableV8Fragment_ViewBinding, MomentsDetailActivity_ViewBinding and GroupNotificationDetailActivity_ViewBinding.

My fix is to point each of these lookups at com.gartero.chat.R.id, using the same field names and the same Utils calls. The avatar keeps findRequiredView plus castView to CircleImageView, with its DebouncingOnClickListener calling target.onClick. tvName, tvOrg and tvDept stay findRequiredViewAsType with no listener. I could instead switch the file's R import to the login module, but that deepens the dependency I want to remove. Leaving the login ids in place is not an option either, because the other screens are moving off them in the same effort. I'm using the fully qualified com.gartero.chat.R so that it's obvious these ids are the app's own.

The comment in this file that describes the login-module origin becomes wrong and needs rewording. In the other binding files, the matching comments need rewording too, and where a file imports com.tencent.qcloud.tuicore.R, that import moves to com.gartero.chat.R. I still need to confirm that the app's resources actually define iv_avatar, tv_name, tv_org and tv_dept, probably through the fragment's layout. Otherwise the build fails, or findRequiredView throws at bind time. The dismissal of the login dependency in build files, if intended, still needs a look.

A test should inflate the Mine fragment and check three things. All four fields must be non-null. ivAvatar must be a CircleImageView. A click on the avatar must reach onClick. After unbind, the fields should be null.